The offline queue code decides how to handle each queued item by comparing its type against bare integers: 1 and 8 for uploads, 3 for page reloads, 6 for calendar reloads. A reader can't tell what these numbers mean without chasing comments or other files. Adding a type, or mistyping a value, could quietly send an item to the wrong worker tags or the wrong unique-work path. I want every place that creates or inspects queue item types to refer to them by meaningful names, with no change in behaviour, so the queue logic is readable and consistent.

The background utilities use raw type numbers in several places. Reload items are enqueued with type 3 and calendar reloads with type 6. When a WorkManager request is built, types 1 and 8 get the "upload" tag, and types 3 and 6 get RELOAD_PAGE_TAG and "download". Types 3 and 6 are also the only ones routed through beginUniqueWork, keyed on page name plus backend id with ExistingWorkPolicy.KEEP. The queue fragment repeats the same knowledge: type 1 belongs on the upload tab. Nothing ties these literals together except comments like "Type 3 is treated as a reload item".

I'll refer to named constants on DataServiceOfflineQueueItem: TYPE_BACKGROUND_QUEUE_USER for 1, TYPE_BACKGROUND_QUEUE_RELOAD for 3, TYPE_BACKGROUND_QUEUE_CALENDAR for 6, and TYPE_BACKGROUND_QUEUE_SEND_STATE for 8. The item class owns the type field, so that is the natural place for them. I still need to check whether they already exist there and hold exactly these values. I prefer int constants to an enum because the type is probably stored and compared as an int. Switching to an enum would touch storage and every caller, which is more than a readability fix needs. The constants must keep these exact values. The numbers are likely persisted with queued items, and the unique-work naming depends on reload and calendar items being recognised the same way on both enqueue paths.

Beyond this file, the queue fragment's upload checks for add and delete should use the user-type constant. Its download checks use `getType() > 1`, an ordering comparison rather than a single type, so I'll leave those as they are. I won't rework the tab logic as part of a naming cleanup. The explanatory comments near the enqueue calls can stay, though they still mention the numbers.

Since behaviour must not change, a test should check that an item of each type gets the same tags as before. Types 1 and 8 should get "upload", types 3 and 6 should get the reload and download tags, and only reload and calendar items should go through unique work. It should also confirm that the fragment still puts user-type items on the upload tab.